When the self-test panel's start button runs, it hands SelfTest the panel's selected sections as they are. The self test, though, expects check names. It should get the names of the chosen checks, so that a run covers and reports the checks the user picked.

Right now StartTestAction.invoke casts the sections state to a raw Set and passes it straight to SelfTest.INSTANCE.start, together with the option flag. That set holds SettingsSection values. SelfTest is moving to a set of check names: SelfTestCoroutine will pass every SettingsSection name instead of system fonts, and PageCache will take checks as names. So the button has to turn each selected section into its name(). I build the result as a LinkedHashSet so the order stays the order of the panel's set. I could keep passing the enum objects and convert inside SelfTest, but the intent path already speaks in strings, and one contract keeps things simpler.

The cast to SettingsSection assumes the state holds only those values, and that probably still needs a look. An empty selection simply gives an empty set. The option is still cast to Boolean, as before. A test should pin down that the names reach the report. The start-jobs test's "Checks: ANNOTATIONS, COVER, FILE" line covers the intent path. A test of the button would need a check of its own.